Entering an unusual row count in the Powerball Idaho screen can crash the app or leave a stale save state. A negative number in the normal generate flow crashes it. Non-numeric or oversized text in the rewarded-ad flow crashes it too. After a bad entry, Save may still store rows from an earlier run because the "ready to save" state is not cleared. The ad flow also marks rows as ready as soon as the video starts, before any rows exist. Any invalid count should show the usual "enter a value" message, leave nothing savable, and never crash.

In the generate handler, `kolonSayisi` is parsed and `veriler = new String[kolonSayisiInt]` runs before the 1–240 range check. Text like "-5" parses fine, and the array allocation then throws NegativeArraySizeException. That is not the NumberFormatException the handler catches, so the app crashes. A value such as 500 passes the parse, allocates a large array that is never filled, and throws away whatever `veriler` held before. I'll move the allocation into the `else` branch, after `clicked = true`, so `veriler` is only replaced once the count is known to be valid.

The NumberFormatException catch shows the toast but leaves `clicked` untouched. If an earlier valid run set it to true, entering "abc" afterward still lets Save store the old rows. Setting `clicked = false` in that catch makes a parse failure behave like the out-of-range branch, which already clears it.

The rewarded-ad handler has the same weakness in another form. Its condition calls `Integer.parseInt(kolonSayisi)` with no try at all, so text that is not empty but not an int crashes it: "1.5", letters, or a number too large for an int. I'll wrap the whole if/else chain in a try and have the catch clear `clicked` and show `enteravalue`, like the invalid branch. This handler also sets `clicked = true` right after `startVideoAd()`, before the reward is earned and before any rows are generated. I'll drop that line so starting a video no longer makes Save ready. I still need to confirm that the reward callback or its row generation sets `clicked` when rows are actually produced. Otherwise a successful ad would leave nothing savable. The not-loaded branch leaves `clicked` alone, and I'm keeping that as is.

Tests should cover, in both flows, inputs of "", "0", "-5", "241", "abc", "1.5" and an int-overflowing number. Each should show the toast without crashing and leave `clicked` false, even after a prior valid run. A valid count such as 240 should still fill `veriler` with that many rows in the generate flow.